Deleting a favourite from the saved list removes the wrong database record, or none at all. The item vanishes from the screen but can come back later, while a different saved entry silently disappears. Deleting should remove exactly the record the user chose.

In the delete dialog's onClick, the code passes holder.getAdapterPosition() to dbManager.deleteEntry. That is the row's index in the RecyclerView, starting at zero. deleteEntry probably expects the record's own id, which is a different number. The two only line up by chance, and once any earlier row has been deleted they drift further apart. So the wrong row is removed from storage even though the list on screen looks right. The row's record, hl, is already bound here, so I pass hl.get_id(). I could look the record up through fModel by position, but that adds nothing over the object already in scope. An id also stays stable when positions shift, which a position does not.

I still need to confirm that the type returned by get_id matches deleteEntry's parameter. The list removal with fModel.remove(position) and notifyItemRemoved is left as it is. A test should insert several favourites, delete one from the middle, and check two things: that record's id is gone, and every other record is still in the table.